The string lookup helper in ReflectionLookup labels its two long parameters the wrong way round. The first argument is the one used unshifted in the mixed value, and the second is the one shifted and folded in, but they are named the opposite of those roles. Readers and call sites are confused by this. The names should match the roles, and every returned slot and decoded string must stay exactly the same.

Today decryptString(seed, key) builds one mixed value, seed ^ (key << 48 | key), and uses it in three places. Its top 18 bits (shifted by 46) pick the slot in labels. Bits 42 to 47 drive the switch that sets offset. Six 7-bit groups feed offsetDelta in the loop over offsets. The argument named key is the one shifted left by 48 and ORed with itself, and seed is XORed in unshifted, which is backwards from the roles the names suggest. I want to swap the names in the signature and in all three expressions at once, so it becomes decryptString(key, seed) with key ^ (seed << 48 | seed). Positional behaviour is then unchanged: whatever callers pass first is still the unshifted operand. That is why I don't reorder arguments at the call sites instead. It would mean touching every caller, and one missed swap would quietly pick a wrong slot.

The main risk is inconsistency. If even one of the three expressions kept the old naming, the slot, the offset and the deltas would come from different mixed values, and decoding would break only for some inputs. So I update all three together, plus the comment that mentions the "seed/key pair". Nothing else in the file should need to change, though I still need to check that no other caller passes named or reordered values. A test should call the method with a few fixed argument pairs and confirm the returned index and the stored labels entry are identical before and after.